When the list is at the top, any tiny downward finger movement starts the pull-to-refresh header, even a jitter during an ordinary tap or a mostly sideways touch. Once the header grabs the gesture, the list gets a cancel instead of a click, so row taps near the top of the list are often lost. The pull should begin only after the finger has clearly moved downward by a deliberate distance, and short taps should reach the rows as normal. The two header text lines should also be centred horizontally and not sit at the left.

Today onTouchEvent records lastY on ACTION_DOWN and computes dy per ACTION_MOVE from the previous event. The header pull kicks in whenever pullRefresh is on, nothing is refreshing, the first visible position is 0, and either headerHeight is already above zero or dy is positive. Even a single pixel of downward jitter therefore grows the header and sets pulled, and pulled means the list gets a cancel rather than a tap. That is why taps on the top rows fail.

I'll measure the distance from where the gesture began, not just the per-event delta. I'll store downY on ACTION_DOWN next to lastY. Starting a pull will then also need ev.getRawY() - downY to exceed the platform touch slop, which I read once in the constructor from ViewConfiguration.getScaledTouchSlop() so it follows density and device settings. I won't invent a fixed pixel count. Once the header has height, the headerHeight > 0 branch keeps the drag going with no slop check, so pulling back up and down again stays smooth. Small moves under the slop are not fed into the header: lastY still advances each move, so the first move past the slop adds only that move's dy. The pull starts slightly later and a little smaller, and I accept that. I keep using raw Y, as the code already does, so the list's own scrolling doesn't skew the measurement.

Separately, headerText and headerTime get CENTER gravity so each line's text centres inside its own view. The container's gravity alone doesn't do that.

A test should check that a tap with a few pixels of jitter at position 0 still fires the item click and leaves the header at zero height. A drag beyond the slop should grow the header and suppress the click.